The capability update lambdas in the health procedures (the hard-mode chance one and the craving recovery one) each cast the capability back to DiminishingHealthModVariables.PlayerVariables before writing currentMaxHealth and calling markSyncDirty. The cast adds nothing, only clutters generated-style code, and hides the fact that the capability is already typed. Clean these up so the writes go straight through the capability, with behaviour unchanged.

Inside each ifPresent lambda, the procedure declares a local playerVariables by casting capability to DiminishingHealthModVariables.PlayerVariables. It then sets currentMaxHealth on that local and calls markSyncDirty. Since the capability is obtained via DiminishingHealthModVariables.PLAYER_VARIABLES, the lambda parameter is probably already a PlayerVariables, so the cast is redundant. The hard-mode path subtracts original_max_health times hardmode_loss / 100.0 and clamps to 1 when the result is at or below 1. The craving path adds craving_recovered percent and caps at original_max_health. Neither of these needs to change. I'll just write through capability directly in every such lambda, in this procedure and in CravingHealthRecoverProcedure.

I'm deliberately not restructuring anything else here. The re-fetch via orElseGet(PlayerVariables::new) inside the lambda still reads from the same capability, so the arithmetic and the clamps stay as they are. I'll confirm that the capability's generic type really is PlayerVariables so this compiles without the cast. I'll also search for any other procedures still using the cast pattern. A test should pin down the current numbers. With hard mode triggered, currentMaxHealth should drop by the configured fraction and be floored at 1. Recovery should never exceed original_max_health. Sync should still be marked dirty in both paths.